The Robolectric test class SettingJobsTest, which checks that the settings screen's cache row measures and clears the app's cache folder, has no need for Robolectric's Conscrypt security-provider setup. That setup should be switched off for this class so the tests run without depending on it.

SettingJobsTest runs under RobolectricTestRunner with FoundationTestApp as the application. It drives SettingViewModel through helpers like waitForCache, writes files with FileOutputStream, and uses ShadowEnvironment and ShadowLooper. None of that involves TLS or crypto. Robolectric's Conscrypt mode is probably on by default, so the Conscrypt provider gets loaded for every test class. For this class that is cost and a possible failure source with no benefit.

The fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and import org.robolectric.annotation.ConscryptMode. That keeps the choice local to this test. A global Robolectric setting could affect other suites that do need Conscrypt. No test bodies change. The existing assertions about measuring and clearing the cache still cover the behaviour, and the class just has to keep passing with the provider off.